The full grid width of 60 spans is hardcoded as a bare number in many places, including FullWidthModel, several ATB and layout models, CellModel and PackingHelper. It should be defined once and shared, so the sections code agrees on one value and stays easy to read and change.

Right now FullWidthModel returns a literal 60 from both getSpanSize and getSectionSpanSize, and a comment explains that 60 is the full span. The same number shows up elsewhere in the sections code. It appears in the self-handled rows of the ATB models, in EventStoryboardV1Model's header, footer and horizontal-on-phone cases, and in PlaceholderV1Model. CellModel's setSpanSize bounds check and shouldShowFullWidth use it too, and PackingHelper uses it for row packing and for dividing the width across columns. If one of these copies drifts from the grid's real total, layouts break without any error.

I'll add a TOTAL_SPAN_SIZE constant to SectionsHelper and use it in all of these places, importing it where needed. A constant on a shared helper is better than each class keeping its own field, because that would only spread the duplication around. The value stays 60, so behaviour should not change. That includes the edge cases: CellModel still ignores spans above the total, and PackingHelper still starts a new row whenever the remaining span drops below 1. I should probably also check whether the GridLayoutManager span count is set from the same value. A test should pin down that full-width models return the constant and that packing rows still sum correctly.